The trips screen misbehaves in several small ways. When offline, the retry dialog appears but the web page still tries to load. Opening a trip tab sets up the wrong pager. The inclusive-fare value overwrites the fare type, so the fare type is lost and inclusive fare is never set. The SSO login script can run on whatever page the web view has moved to, not just the page we opened. A saved trip with no type crashes the snapshot save and stops the remaining rows from being saved. The trip load task's response field is never filled in.

The web view path first. In loadWebPage, the WebViewClient is installed only when session.isNetworkConnected() is true, and the retry AlertDialog is built otherwise. But webView.loadUrl(url) sits after the if/else, so it runs in both cases. The comments even say so. The load belongs inside the connected branch, right after the client is set. That way, offline, the user sees only the retry dialog and there is no load attempt behind it. I'll update the leading comment to match and drop the trailing one.

The SSO login callback has a related concern. When the authentication response arrives, the callback runs a javascript: URL that passes the full token or the token to the page. By then the web view may have navigated elsewhere. I want the script to run only while the web view still shows the host we opened. setupWebView receives that URL, so I'll record its host there in a field. A small helper will then compare it, ignoring case, with the host of webView.getUrl(). If either value is null, the helper returns false and the script is skipped. I'd rather check the host than the full URL, because the page probably moves between paths or query strings during login.

The fare mapping block has a copy slip. When getIsInclusiveFare() is non-null, it calls setFareType with the inclusive value. In the fallback it calls setFareType("1"). Both calls should use setIsInclusiveFare, so the fare type set just above stays as it is. openTab calls setupPager and then uses legacyPager. The trips-specific method setupTripsPager is probably the one meant here. I still need to check what setupPager does and make sure setupTripsPager prepares legacyPager before setVisibility and setCurrentItem are called on it.

The snapshot save loops call trip.getType().equalsIgnoreCase(...) against the upcoming, past and cancelled labels. A row with a null type throws on that call. The outer catch then handles it and the task returns null, so every row after it is lost. Flipping each comparison to call equalsIgnoreCase on the resource string avoids the dereference. A null type then matches none of the labels, falls to the else branch and keeps its null type, which is harmless. The same pattern appears in a second loop further down, and both loops need the same fix so they behave the same way.

Last, the TripLoadTask constructor assigns response but never tripResponse, even though that field is declared. Anything that reads tripResponse probably sees null today. I'll assign it from the same argument. I still need to check whether anything relies on the two fields holding different values.

For tests, I'd pin down these cases. With the network reported down, loadUrl is never called and the dialog shows. With it up, the client is set and the URL loads. After parsing a fare response, fareType and isInclusiveFare each hold their own values, and inclusive fare defaults to "1" when it is missing. A snapshot that contains a row with a null type saves every row, and that row keeps its null type. Rows with mixed-case labels still map to the short upcoming, past and cancelled types. The SSO script runs when the current URL's host matches the set-up host, and it is skipped when the host differs or the current URL is null. A constructed TripLoadTask exposes the given response through tripResponse.